The expenditure statistics pie chart has two problems. It shows slices for categories that have no entries in the selected month. It also loses or misuses the month the user selected when the view is rebuilt or resumed. The chart should keep the chosen month and list only categories with spending.

Today the view-setup path always calls setData with the current month from Utils.getDate("yyyy-MM"). A month the user picked earlier and kept in currentSelectedDate is ignored there. onResume, meanwhile, passes currentSelectedDate straight to setData. Both paths run when the fragment comes back, so they can disagree. I'll have the setup path prefer currentSelectedDate and fall back to today's month only when it is null. Both callers will read the value into a local and reset the field to null before calling setData. That way whichever runs first loads the stored month. This probably relies on setData treating null as "use the default" and storing the date it actually uses. I still need to check that, or the second call could load the wrong month.

In the loop that builds a StatisticsExpenditureBean for each category, every category currently gets a bean even when size stays 0. That gives empty pie slices and legend rows. I'll add a check to skip the category when size is 0. Tests should cover two things. A month with only some categories used should produce beans only for those categories. After the fragment is rebuilt or resumed, the chart should still show the previously selected month.